When an order total is computed and an item's price can't be resolved, the item is dropped from the order's item list but stays registered under its selection. If the same product is added again later, the quantity goes to an item that is no longer listed, so the addition is silently lost. Removal should be complete.

Both totalPrice and the alt-price total walk items.getItems() with a ListIterator. When getPrice or getAltPrice throws ProductPriceNotFoundException, they call iterator.remove(). That takes the item out of the list, but itemsByKey still maps its selection to the orphaned OrderItem. The doc comment already describes this inconsistency as a side effect. A later addProduct with that selection probably looks up itemsByKey, finds the stale item, and increments it. The list never sees that increment.

The fix is to remove the map entry at the same moment the list entry goes. That means calling iterator.next() once, before the try, and keeping the item in a local. Then the catch block can call itemsByKey.remove(item.getSelection()). Calling next() inside the try, as the code does now, leaves no handle on the item. Both total methods need the same change, and the doc comment should say the item leaves both structures. A test should make a price lookup fail, compute the total, then add the same selection again. It should check that the product shows up in the list as a new item with the right quantity, and that no stale item remains in the map.